The account-management screen, which lists saved logins in a swipe-menu list so the user can delete an account or log out, no longer builds. Several classes it uses now live in other packages: the account helper, the refresh event, the user manager, the density helper, the config manager and the progress dialog. Its swipe-menu code also relies on interfaces and methods with unclear short names instead of the swipe RecyclerView library's real API. The screen should compile against the current project and library, and keep its behaviour: the current account is always listed, and the delete button works.

Today the activity implements an interface called `c_2` and builds its swipe menu through an `i_2` creator whose `a(h_2, h_2, int)` method builds a `j_2` item. The item is set up by chaining `m`, `r`, `t`, `u`, `x` and `n`, and is added with `rightMenu.a(...)`. The click callback receives a `b` bridge together with adapter position, menu position and direction, and closes the menu with `h()`. These names are unclear, and they do not match the `com.yanzhenjie.recyclerview.swipe` library the file already imports `SwipeMenuRecyclerView` from. The swipe code is also the part most likely to break. Several other imports point at packages that have since moved.

The fix is to use the library's own types by name. `SwipeMenuCreator` with `onCreateMenu(SwipeMenu, SwipeMenu, int)` builds the menu. `SwipeMenuItem` builds the delete button with `setBackground`, `setText`, `setTextColor`, `setTextSize` and `setWidth`. `SwipeMenuItemClickListener` is the interface the activity implements. That listener's `onItemClick` takes only a `SwipeMenuBridge`, so I can't keep the four-argument signature. Instead I call `menuBridge.closeMenu()` and read `getAdapterPosition()` and `getPosition()` into local variables named like the old parameters, so the rest of the method body stays as it is. The old callback also passed a `direction` argument. I need to check that nothing later in the method reads it. I expect nothing does, because the only branch keys on `menuPosition == 0`.

For the delete item, I can reproduce the red background `Color.rgb(0xF9, 0x3F, 0x25)`, the "删除" text, white text at size 16 and the 70dp width from `DensityUtil.dp2px`. It's unclear what the old chained `n(Color.WHITE)` set. I'll give the item `setHeight(MATCH_PARENT)` so the button fills the row, which is the usual setup for this library. Only adapter position 1 gets a menu, and the `default` branch keeps giving other rows none.

The remaining work is repointing imports to the packages the other screens now use. `AccountHelper` moves to `lib.app.core.account`, `RefreshEvent` to `core.app.main.event`, `UserManager` to `h.k0.c.j`, `DensityUtil` to `common.util`, `AppConfigManager` to `lib.base.core.util.config`, and `ProgressDialogs` to `lib.base.core.widget.dialog`. The login fragment is being moved to the same locations, so the two screens stay consistent. The user manager in its new home exposes `getUid()` rather than `getUserId()`, so the check that adds the current user when no saved login exists has to call that. I'm leaving `AccountRemoveEvent`, `AccountUpdateEvent`, `SessionRefresher` and `DbUtils` where they are. I still need to confirm those packages resolve.

On edge cases, the adapter position is one ahead of the accounts list, so adapter position 2 maps to accounts index 1. That mapping only stays right if `getAdapterPosition()` returns what the old second argument did. I'll check that against the library version in use. `getPosition()` must likewise return the menu item's index, so that `menuPosition == 0` still means the delete button. Closing the menu before acting matters too, because removing a row while its menu is open can leave a stale swipe state.

A test should cover several things. On a fresh login with no saved entry, the current account appears in the list. Swiping the row at adapter position 1 shows exactly one red delete button with white text and a 70dp width, and other rows don't swipe. Tapping delete closes the menu and removes the account at index adapterPosition minus one. A simple compile of the activity against the new packages already catches most regressions here.